Form-encoded requests built by RequestParams do not arrive at the server as real form fields. The body is a JSON string labelled "application/x-www-form-urlencoded", so backends parsing form parameters see nothing. Each parameter, common ones included, should be sent as a proper key=value form field.

Right now the form-building method in RequestParams calls addCommonParams(), serialises the whole params map with JsonUtils.toJson, logs it, and wraps that JSON text in a RequestBody whose media type is "application/x-www-form-urlencoded;charset=UTF-8". The header promises form encoding, but the payload is a JSON object. A server reading form fields probably gets either nothing or one garbled key. The fix is to actually encode the map as a form, so I'll use OkHttp's FormBody.Builder and add each entry of params with its key and String.valueOf(value). FormBody takes care of percent-encoding and sets the urlencoded content type, which is better than escaping and joining the string myself.

I'm leaving the JSON log line in place, since it is still handy for debugging. String.valueOf turns a null value into the literal "null", and nested objects into their toString(). I still need to check what callers put into params. A test should build a body from a map that holds special characters and a common parameter, then check that the encoded output has each pair correctly escaped and that the content type is form-urlencoded.